The draw method on Obstacle names its image parameter ObjectImage, in PascalCase, so it reads like a type or constant rather than a local. It should follow the usual lowerCamelCase parameter naming so the method is easier to read and matches Java style.

Obstacle.draw(Graphics g, Image ObjectImage) clips to the obstacle's x, y, width and height. It then draws the sprite strip at an offset picked by type: x for type 0, x - 9 for type 1 and x - 16 for type 2. The only problem is the parameter's name. The capital first letter makes it look like a class reference inside the switch. I'm renaming it to image, which is short and says what it is, and I'm not touching the clip, offsets or break statements.

A parameter name isn't part of a Java method's signature, so callers that pass an Image positionally don't need changes. Only the three drawImage calls inside the method use the name, and each needs updating so nothing still refers to ObjectImage. No behaviour changes. A test, if one exists, only needs to confirm that each type still draws at its same offset.